The live-class RTC member listener no longer compiles against the shared dialog and task APIs. Its code for the teacher's co-mic invite prompt, the "disconnected" bottom notice and the delayed "connected" toast calls dialog methods and a task constant that no longer exist. This file should build again. The same Chinese text should show, and the invite dialog should still leave the user only its two buttons.

Right now the invite path builds a ConfirmDialogFragment with setTitle and setContent. It blocks dismissal through two separate flags, backCancelable and outsideCancelable. The forced-disconnect path calls BottomDialogFragment.show with msg and leftBtn arguments. After audio opens, the listener posts TaskRunner.CONNECTED_TOAST. The shared dialog classes now use a title property, setMessage and a single cancelable flag. BottomDialogFragment now names its arguments content and bottomText. The toast task is now TaskRunner.TOAST_TASK. Other call sites such as the edit-exit prompt are moving to the same names. I'll adopt the current API rather than add compatibility aliases for the old ones, which would just keep two vocabularies alive.

The one spot needing care is the cancellation semantics. The old code disabled both back and outside taps. I'm assuming cancelable = false covers both, so that the user still leaves only through "取消" (reject) or "接受". That is probably true, but I need to check how the fragment implements it. The button texts, the null-safe rtcOperatorProxy reject, and the 500 ms click debounce stay as they are. I also need to confirm that TOAST_TASK is the connected toast and not some other message. A test should pin down three things. The invite dialog must ignore back and outside dismissal. The disconnect notice must show its text and button label. The toast must be posted 500 ms after the audio opens.